Several UI classes in com.evtanix.optimize still call color and formatting helpers through StringUtils2, including StockBottom, StockHeadline, the WeiTuo holdings lists and the PanKou views. Every call site should use StringUtils, so colour and sign-prefix handling comes from one utility class.

StockBottom imports StringUtils2 and calls getTransformedColor on the first colour entry of each row to tint its text views. Other views use StringUtils2 as well: getSignPrefix, transformColor, adjustColor, getValueColor, getTextColor, isSpecialTradeMode and isNewVersion. Because the project uses two helper names, colour logic can drift between them. I'm switching every call site to StringUtils. This probably depends on StringUtils having the same static methods with the same signatures. I still need to confirm that in StringUtils itself rather than assume it.

The edit is mechanical: swap the import and the qualifier and leave every argument alone. StockBottom's null and length guards around values and colors stay exactly as they are. The other views need the same swap, and I'll search for any remaining StringUtils2 reference so nothing is left pointing at it. A test or quick visual check should confirm that text colours are unchanged, for example the red and green in StockOptionCheDanList and the transformed colours in StockBottom, and that the build compiles with no StringUtils2 references left.